The native express (banner) load listener still calls the old controller API: a generic name accessor, the old load-failure callback, the old event reporter and the controller's own slot id field. The controller has moved to key-index naming, feed callbacks, a shared config and a shared reporting helper. This listener needs to follow so it compiles and reports failures against the configured banner placement, as the other Pangle listeners now do.

Right now `NativeExpressLoadListener.onError` tells the owner `onAdLoadFailed(getAdName(), code)`. It logs through `AppLogger` under `PangleAdController.TAG` and sends an event through `EventReporter.report` that includes `owner.slotId`. `onNativeExpressAdLoad` also logs with `getAdName()`. The sibling listeners are being moved onto the controller's newer surface. `ExpressAdListener` for banner rendering, the full-screen and reward video listeners all use `getKeyIndex()`, feed/draw-style callbacks, `dataDevi.smartTemGuard` for reporting, and placement ids read from `owner.config`. This listener is probably the only banner-side caller still on the old names, so it will break once the controller drops them.

Banner load failures should go to `onFeedFailed(getKeyIndex(), code)`, the same callback `ExpressAdListener.onRenderFail` uses. I could map them to a separate load-failed hook, but load and render failure on the banner path should land in one place. The reported id becomes `owner.config.bannerPlacementId`, matching the render listener. The full-screen and reward video listeners read `rewardPlacementId` and `secondRewardPlacementId` instead, so I must not take those. The empty-list branch and the rest of the success path stay as they are. The import switches to `dataDevi`. A test should check that a load error calls `onFeedFailed` with the key index and code, and reports the configured banner placement id.